The pay service's registration of a client's common callback reads values and methods that no longer match the callback interface and the broadcaster it hands the callback to. Registration needs to store what clients now supply and set the app's flag from the callback, so clients can connect again.

Today registerCommonCallBack does four things. It pushes the callback's user, app, account and device configs into PreferencesManager. It adds the callback to errorListeners. It passes it to CallbackBroadcaster via register. It copies getHostState into AppFlags.hostState. The callback contract probably now exposes the account, the profile, the channel id and the splash count instead of those configs, and reports isSuccess rather than a host state. The broadcaster's entry point is probably registerCallback. So the binder method has to follow both.

I am keeping the method's structure: same order, the same PreferencesManager.update calls, and errorListeners untouched. I am only switching the getters, the broadcaster call, and the assignment, which becomes AppFlags.enabled. I still need to check three things. Each new getter must have an update overload in PreferencesManager. Nothing else may still read AppFlags.hostState. Every client implementing CommonCallBack must be updated. The existing comment still applies: whichever client registers last sets the global flag. A test should check that registration stores the four values and registers with both listener sets. It should also check that AppFlags.enabled follows isSuccess.